The connection setup (the CLICKBOX_DB_URL, CLICKBOX_DB_USER and CLICKBOX_DB_PASSWORD environment variables with their defaults) and the loading of the bundled schema.sql are duplicated between the Example program and RepositoryQueriesTest. The copies can drift. The test already reads the schema without an explicit charset. There should be one shared definition of how to connect and how to apply the schema, used by both.

Today Example.main opens its connection inline with DriverManager.getConnection. It reads the three CLICKBOX_DB_* variables, falling back to a local test database URL, the user "postgres" and an empty password. When the clickbox schema or the institutions table is missing, main reads /schema.sql from the classpath and executes it as UTF-8. RepositoryQueriesTest repeats the same getConnection call in its fixture. Its applySchema reads the same resource but decodes it with the platform default charset, and it never closes the Statement it creates. So these copies already differ in small ways. Any change to the defaults or the schema loading would have to be made twice.

I'll pull both pieces out of main as public static methods on Example. One returns a Connection and throws SQLException. The other takes a Statement, executes the schema and throws SQLException and IOException. Taking a Statement rather than a Connection fits how main already has its statement open inside try-with-resources. The test can wrap its own statement in try-with-resources and so also stop leaking it. main keeps its existence checks and its "created the clickbox schema" message. The test keeps dropping the schema first. The test then needs to import Example and Statement and no longer needs InputStream or DriverManager. getResourceAsStream can still return null if the resource is missing, and that behaviour stays as it was. The existing repository tests should still pass against a freshly created schema. That confirms the shared path connects and applies schema.sql correctly.